The MAPI attachment code calls shared string and buffer helpers through one-letter names like `g.a`, `T.b` and `T.f`. A reader cannot tell that these are a byte-block copy, a substring and a split without opening the helper classes. The same helpers are used across the MAPI classes, including the distribution list, property and attachment code. They should be called under descriptive names that say what they do, so the attachment logic can be read and maintained on its own. Behaviour must stay exactly the same.

Today `MapiAttachment` does three jobs through the helpers. It writes the length prefix of each named-property stream value with `g.a(...)`, which copies four bytes of the encoded length into an eight-byte buffer. It trims a four-character suffix off the display name with `T.b(name, 0, name.length() - 4)`. It builds a short visible file name by splitting on `T.f` and cutting with `T.b` to `maxVisibleNameLength`, leaving room for the suffix plus a dot. The logic is fine. The problem is only that the call sites hide their meaning.

The helper package is being given readable names: `Buffer.blockCopy`, `T.substring`, `T.split`, `T.trimStart`, `T.toLowerInvariant` and others. So I will point these call sites at the new names rather than add local wrapper methods or comments. Wrappers would duplicate the helpers. Comments would go stale once the helpers are renamed everywhere. Here I keep the fully qualified `Buffer` reference, just as the `g` reference was written before. I am only changing names, so arguments, offsets and lengths stay the same. That covers the four-byte copy at offset 0, the `maxVisibleNameLength - suffix.length() - 1` cut, and the `parts[parts.length - 1]` suffix pick. I must not touch the surrounding conditions, including the `suffix.length() > 0 && suffix.length() < maxVisibleNameLength` guard.

Every other caller of the old names has to move at the same time, or the build breaks. That includes `MapiDistributionList`, `Attachment` and `MapiProperty`, and whatever else imports `g`, `B`, `C`, `h`, `k`, `q` or `s`. I still need to check the whole project for those. Tests should check that behaviour is unchanged in three places. Attachments with named properties should produce the same stream bytes. A long file name should still shorten to the same `shortName`. A name matching the suffix check should still lose exactly its last four characters.